HomeFragment is hard to read and maintain because its lifecycle override and several helper calls use short names whose meaning is unclear. It is not obvious which callback the setup code hooks into, what supplies the child fragment manager, or what supplies the context. The fragment should use the framework's descriptive names, matching the cleanup under way in the other fragments, so readers can follow the home screen's setup, its content and menu panes, and its click handlers.

Today HomeFragment overrides a method called b(Bundle) and calls super.b. That override is where the fragment binds User.mine, which may still be null, to the layout. It then replaces R.id.home_content with GameRecommendFragment and R.id.menu_content with HomeMenuFragment through V(), passing O() to Fragment.instantiate. The develop entry and onUserDetailClick also pass O() to FragmentActivity.createIntent, User.checkLogin and detail. From how they are used, b is the activity-created callback, V() returns the child fragment manager and O() returns the host activity. I am renaming them to onActivityCreated, getChildFragmentManager() and getActivity(), as UserInfoFragment, MoreMaterialFragment and ChangeGameFragment do. I still need to check that BaseFragment and the support classes actually expose those names, so the override really binds to the intended callback rather than becoming a new unrelated method.

I am keeping the scope narrow. this.U() for the arguments, and the a()/b()/a() transaction chain, stay as they are, as the transaction chain also does in MoreMaterialFragment. Behaviour must not change. Each call still replaces both panes, so repeated calls do not stack duplicates. The click handler still returns early when checkLogin fails. A test should pin down that exactly one fragment sits in each container after setup runs twice. It should also check that onUserDetailClick does nothing while no user is logged in.